I want to write Robolectric tests for the pay screens: paying with a coupon and the balance, paying through a third-party channel, paying with a gift card. These tests belong in their own package. Today they can't reuse the booking-flow steps the venue tests already have, such as opening a venue's day, picking a slot cell, submitting the booking form, tapping through dialogs and paying with the balance. Those helpers are only visible inside the venue test package. The pay tests need to build on those same steps without copying them, so both suites keep driving the screens the same way.

VenueTestBase is an abstract base extending AppTestBase. It holds the user-level steps the venue tests use. day gives a date string offset from today. next and awaitNext build the activity a screen started. click taps a view after resetting NoDoubleClickListener.lastClickTime, and clickItem does the same for list items. text and dialogText read labels. dialogClick presses a dialog button. openVenue and openDay walk from the 深圳市 list to a SelectVenueActivity. cell finds a table cell by start time and column. submitForm waits for the default team and goes on to PayChannelActivity. payWithBalance waits for the balance, toggles it on and pays. Every one of these is declared with no access modifier, so it is package-private.

The pay tests live in com.velrelia.jspackage.pay, with an abstract PayTestBase that extends com.velrelia.jspackage.venue.VenueTestBase. Being a subclass doesn't help across packages when the members are package-private. PayTestBase's own toPayScreen calls click, submitForm and awaitNext, and forResult calls next, so none of that compiles today. The test classes under it also call openDay, cell, text, dialogClick, dialogText, clickItem and payWithBalance directly.

I'll make each of these helpers protected static. That is the smallest widening that works: subclasses in any package can call them by simple name, including from inside lambdas passed to waitFor. They still stay out of the way of unrelated test classes. Making them public would expose them to every test in the project for no gain. The alternatives the layout suggests are worse. I could move the pay tests into the venue package, but they are a separate concern and sit under their own base. I could copy the helpers into PayTestBase, but two copies of the double-tap reset and the slot-table traversal would drift apart, and the pay tests would stop exercising the same path as the venue tests. Behaviour doesn't change at all, only visibility.

There are a few edge cases. PayTestBase declares its own static text(View, int). That is an overload beside text(Activity, int), not a clash, so both stay reachable. Widening access can break something else, though. If any existing venue test subclass declares a static method with the same signature as one of these helpers but with package access, that now hides a protected method with weaker access and won't compile. I need to grep the venue tests for such redeclarations. The helpers also lean on waitFor, settle, shownDialog and payRequests, which probably come from AppTestBase. The pay tests call waitFor and settle directly too, so I still need to check that those are reachable from the pay package. If they are package-private in a different package, they need the same treatment.

I'll change only the members the pay tests actually need, plus the siblings in the same family, like the click overloads. That way the base reads consistently, and the next cross-package suite doesn't hit the same wall for one helper. Anything in VenueTestBase that the hunks don't touch keeps its current access.

The test for this is the new pay suites themselves. PayTestBase and its subclasses must compile against VenueTestBase. The existing venue tests must still compile and pass unchanged. The pay tests then pin down the flows end to end. PayOrderTest checks the coupon-and-balance payment and the order row it leaves, and that a third-party payment stays unpaid until the channel reports it paid. GiftCardPayTest checks that a gift card covering the price pays the booking. Together they show the shared steps drive the booking screens the same way from either package.